Several screens' view interfaces have methods whose names say the opposite of what they do. On the payment details screen, the method called "show progress" actually hides the progress bar and shows the scroll content. The one called "payment details failed" actually shows the progress layout. The wallet terms and corporate doctor listing views have the same problem. Anyone reading the presenters gets a wrong picture of what the user sees. The methods should be renamed to describe the layout each one shows, with screen behaviour left exactly as it is.

In PaymentDetailsForAppointmentLabsAndMedicine, showProgress sets the try-again layout and the progress bar layout to GONE and makes the scroll view VISIBLE. onPaymentDetailsFailed hides the try-again layout and the scroll view and shows the progress bar layout. PaymentDetailsPresenter calls showProgress at the start of payWithWallet, checkUnpaidOrder and fetchPaymentDetails. It calls onPaymentDetailsFailed on request code 25 and when the details response isn't usable. The activity's own callbacks, such as onUnpaidOrderResponse, onWalletRequestFailed, showWalletApplied, onWalletNotApplicable and onUnpaidOrderRequestFailed, also call showProgress just to reveal the content. The names hide what the screen really does.

I could change the method bodies so they match the old names. That would alter what users see at every call site, and this task is only about clarity. So I am renaming instead. showProgress becomes showContentLayout and onPaymentDetailsFailed becomes showLoadingLayout, in PaymentView, the activity and the presenter. Every call keeps the same visibility effect. Whether the presenter should reveal content before a request finishes, or show the loading layout on a failure, is a separate question I am leaving for its own look. hideProgress stays in PaymentView untouched.

The same treatment applies to WalletTermsContractView and its activity and presenter, giving showTermsContent and showTryAgainLayout. It also applies to CorporateInfluxDoctorsView and its sheet and presenter, giving showDoctorsLoading, showContent, showProgress and setDoctorList. The comment in loadDoctors is updated too. Any other implementers of these interfaces still need to be found and updated, or the build breaks. A test should assert that each renamed method leaves the same layouts visible or gone as before.